The region field on customer forms ends up empty even though a province, city or county is selected. RegionServlet's getFullName now replies with the region's full name as plain text, not as a JSON object holding provinceName, cityName and countyName. Parsing that fails without any message, so the text view is cleared. The full name the server returns should appear as it is, and the field should stay empty when no province is set.

Right now setTextValue clears provinceName, cityName and countyName. If province is non-null, it builds a params map with the ids and runs customerFormUtil's RegionFullNameAsyncTask synchronously through get(). It then parses the result with JSONObject and sets regionName to the three parts joined together. Once the servlet answers with plain text, the JSONObject constructor throws. The empty catch swallows the exception, the three fields stay empty, and the view shows an empty string. I could keep the JSON path and add a fallback for plain text. But that only guesses at two formats, and the servlet's documented behaviour is now a single full-name string. So I will drop the org.json import and the piece-by-piece assembly, and set regionName straight from the result.

Edge cases: a null result should give "" and not the text "null". Stray whitespace or a trailing newline from the servlet should be trimmed. When province is null, regionName must reset to "" so an earlier value does not linger. The empty catch still yields "" if the task fails. I should update the doc comment to state the new contract. The provinceName, cityName and countyName fields are no longer filled here, so anything that reads them probably needs a look. A test should stub the task to return a name with surrounding spaces and check the trimmed text. It should also check that null gives "", and that no request is sent and the text is cleared when province is null.